The weekly course timetable never shows the courses a class already has. After a term's schedules load, the grid stays as blank cells, and the row labels on the left do not match how many lessons a day has. Picking a course for a cell from the course list just closes the dialog, so nothing gets scheduled. Clearing the selected term also does not bring the grid back to its default size. The timetable should show each course in its day and lesson, grow to fit the lessons that exist, and save a picked course.

When the schedule request for the selected term succeeds, the callback stores the result in courseTableInfoList and logs the first image address. It does nothing else with the data. The grid adapter keeps whatever blank cells it already had, and courseTableLeftAdapter is never refilled. Clearing the selected term empties the adapter and adds 20 blank CourseInfo objects, which is four rows of five days, but it leaves `lines` at whatever value it last had. In the course-picker dialog, the item listener only calls dismiss, so the chosen course is thrown away.

I want one place that rebuilds the whole table from courseTableInfoList, and I want the success callback to call it, including when the list is empty. Patching single cells as data arrives would not handle a term with more lessons than the current grid, and it would leave stale cells behind. The rebuild raises `lines` to the highest relation sort across all day schedules. It then clears both adapters, adds lines × 5 blank CourseInfo cells and `lines` empty row labels, and puts each relation's course at index (sort − 1) × 5 + dayOfWeek − 1 before calling notifyDataSetChanged. A blank CourseInfo has no id, so CourseTableAdapter draws it as an empty white cell. A null list becomes an empty one, so a term with no schedules still gets a clean default grid. Clearing the selected term also sets `lines` back to 4, so that path matches the 20 cells it adds.

For the picker, the cell's column gives the day: position % 5 + 1. I look through courseTableInfoList for a CourseTableInfo with that dayOfWeek. If that day already has one, the course goes into it through updateCourseTable. If not, addCourseTable creates one for that day. I still need to check that both methods exist with the (CourseInfo, position) and (CourseTableInfo, CourseInfo, position) shapes I'm calling, and that they work out the lesson from position the same way the rebuild does. They probably reload the list afterwards, which would redraw the grid through the same path. If several entries share a day, the loop keeps the last match.

There are edge cases. A relation with sort below 1, a null getRelations(), or a dayOfWeek outside 1 to 5 gives a bad index: it either throws or lands in the wrong cell. The rebuild is wrapped in try/catch and logs through LogUtil, the same way the adapters do, so bad data ends in a log entry rather than a crash. Also, `lines` only grows inside the rebuild. It is reset only when the term is cleared, so what happens when switching straight from one term to another still needs a look.

A test should load a term whose schedules include a relation with sort 6. It should then get 30 grid cells and 6 row labels, and a course with sort 2 on dayOfWeek 3 should be at index 7. An empty or null list should give `lines` × 5 blank cells. Clearing the term should leave 20 blank cells with `lines` at 4. Picking a course in a column whose day already has a schedule should go through the update path, and any other column should go through the add path.